The search screen for call-show themes refers to views in its data-binding layout by names that no longer match the layout. The title bar and list are being renamed to more descriptive, consistent IDs across the app. This screen needs to keep working under the new names.

In initView, CallShowSearchActivity reads the "title" extra into the title text. It wires the back button through mDataBinding.includeTitle, then sets a three-column GridLayoutManager and the CallShowListAdapter on mDataBinding.rvList. The layout IDs behind these bindings are being renamed, with the included title bar becoming topStyle and the RecyclerView becoming recyclerView. The sibling list and edit activities are moving to the same kind of names. Once the XML changes, the generated binding fields change with it, and this class stops compiling until it uses topStyle and recyclerView.

I am only swapping field references. The title text, the back click listener, the grid span of 3, the adapter, the item-click listener and setList(mBeans) all stay as they are. The matching layout file for this screen has to carry the same IDs, and the included title layout must still expose tvTitle and flBack. That still needs a check. A build is the main test. A quick manual run should confirm that the title shows, back closes the screen, and results fill the three-column grid.